The recording screen leaks camera availability listeners. On API 21 and up it hands CameraManager a fresh anonymous callback every time the recording setup path runs, and none of them is ever released. Each one keeps the activity alive after it closes and keeps logging camera availability. A related problem is that when free storage is too low for video, the user gets a "Low Memory For Video Recording" toast but is then left on an empty recording screen. The activity should hold at most one listener, release it when it is destroyed, and close itself in the low-memory case.

Today the SDK_INT >= 21 branch calls manager.registerAvailabilityCallback with a new anonymous CameraManager.AvailabilityCallback and a null handler. No reference to that object is kept, so it can never be unregistered. Because the callback is an inner class, it holds the RecordingActivity. That pins the activity in memory after it finishes. If the path runs again, another callback is stacked on top. I keep the callback in a field, cameraCallback, and create it only when the field is null. I then register that single instance. As I understand CameraManager, registering the same callback again replaces the earlier registration rather than duplicating it, so repeated setup stays idempotent.

I release it in a new onDestroy override. I would rather use onDestroy than onPause. The activity already overrides onPause, and the callback is really tied to the activity's whole lifetime, not to the foreground period. The null check covers two cases: devices below API 21, where nothing is registered, and teardown before the setup branch has run. The registration sits inside the SDK_INT >= 21 guard, but the unregister call does not. I still need to confirm that this is acceptable for the project's minSdk.

Separately, when megAvailable < 10 and screenShotMode is false, the method shows a toast and returns, leaving a blank screen. Calling finish() before the return closes it. A test should check three things. Launching and destroying the activity repeatedly leaves no retained callback. A second setup pass keeps a single registration. A low-storage start finishes the activity.